The debug logging in VendorInExt.setDataIn builds every message through explicit StringBuffer append chains. These are hard to read and stand out from ordinary Java style. Each message should be written as a plain string concatenation so it is easy to read and maintain, and the logged text must stay exactly the same.

In setDataIn, three debug calls build their text with the same pattern: a new StringBuffer, an append of a label, an append of a getCurrentData value, then toString. The labels are COMPANY, ORGID and the disabling-old-company message. Every call sits inside an `if (debug)` guard. The result is one string handed to integrationLogger.debug. The pattern adds noise without changing behaviour, and the same idiom shows up across the integration classes being tidied alongside this one.

I'll replace each chain with the `+` operator. The compiler produces an equivalent builder, so the output text is unchanged. A null value from getCurrentData still appears as "null", the same as append does. The debug guards stay where they are, so no extra concatenation runs when debug is off, and I leave the XREF lookup and the companies handling alone. No test should notice anything. If any check exists, it should confirm that each debug message keeps its exact label and value, including when the value is null.